Several small callback classes, SelectedCommemorationHandler among them, each open invoke() by copying Unit.INSTANCE into a local named unit and then return that local from every branch. The indirection adds noise and makes these handlers harder to read than they need to be. They should return Unit.INSTANCE directly, with no change in behavior.

In SelectedCommemorationHandler.invoke(), a local Unit is bound to Unit.INSTANCE before the switch on mode. Each case does its state work and then returns that local. Cases 0 and 4 and the default set selectedState to false and clear the selected date. Cases 1 and 2 set it to null and clear the date. Case 3 deletes the selected commemoration and nulls the state. The local holds no computed value; it is just an alias for a singleton. So I can drop the declaration and return Unit.INSTANCE in each branch without changing what any branch does or returns. I'm keeping the switch structure and the duplicated case bodies exactly as they are, because merging identical cases is a separate cleanup and could hide mode-specific intent.

The same pattern appears in the other Function0/1/2 handlers, such as DismissDialogAction, AuthActionHandler, OtpRequestHandler and ComposeContentLambda, so I'll apply it there too. In StateResetAction the single return after the switch gets the same treatment. A test only needs to confirm that invoke() still returns Unit.INSTANCE for every mode and that the state side effects per mode stay the same.